The app has an FAQ whose questions come from the bundled faq.json, but no screen shows it. When a user taps the FAQ link inside a chat message, the app sends it out to an external browser instead of opening the FAQ in the app. That link should open an in-app FAQ screen that lists the bundled questions. Tapping a question should open it, and back should return to the list. Users reach help from the chat this way, so today they leave the app and land on a page that may not match the app's own answers.

Right now the chat's ChatEventsCollector turns ChatEvent.UrlClicked straight into MainEvent.OpenUrl. EventCollector answers that with navigator.openExternalUrl, so every link, the FAQ one included, leaves the app. FaqViewModel already loads the bundled questions and emits NavigateToFaqScreen, NavigateToEmailScreen and NavigateBack effects, but nothing hosts it. The current test only proves the view model in isolation. It fetches FaqViewModel from the activity's ViewModelProvider, polls uiStateFlow, calls OnFaqClicked and checks that the effect comes out. It never checks that a user can reach any of this.

I don't want to special-case the FAQ URL inside ChatEventsCollector or EventCollector. Instead I'll send UrlClicked to the activity's view model as CarealotNavigationEvent.OpenUrl with LinkOrigin.Message. That is the path the SDK's own navigation events take, and deciding what a link means belongs there. That handler probably recognises the FAQ link and emits a new MainEvent.OpenFaq, and I still need to confirm it does. Other links should keep opening externally, and I need to check the handler still does that. EventCollector then maps MainEvent.OpenFaq to navigateToFragmentWithDefaults with a FaqFragment.

FaqFragment is a compose screen. It collects the view model's effects and pushes a FaqDetailFragment carrying the question's title in a "title" argument. It sends email through the navigator and pops the back stack on NavigateBack. For the click on a question it uses DispatchFunction2 of kind 1 on the view model. The name is unclear, but it is what the list's click goes through. FaqDetailFragment runs faqDetailCoroutine, which handles leaving the screen. NavigationController needs both fragments mapped to BaseComposeDestination.ComposeView, as HostFragment is, or the navigator won't know how to show them.

The test should walk the real path. It builds the activity, waits for its first fragment, and hands handleCarealotNavigationEvent the FAQ link with LinkOrigin.Message, as the chat does. It then waits until the top resumed fragment is a FaqFragment. Fragments can sit in child managers, so "top" has to flatten them recursively and take the last resumed one. From the fragment's own ViewModelProvider it reads the two bundled titles in order. It fires the second question through the same DispatchFunction2 call the list uses. It asserts that a FaqDetailFragment comes up with "When is the clinic open?" as its title. Finally it sends OnBackClicked to FaqDetailViewModel and expects exactly FaqFragment back on top, not some other screen.

Loading and navigation are asynchronous, so every step waits through a settle condition instead of idling once. The old hand-written loop with a deadline and Thread.sleep goes away, along with the Looper, shadowOf, first and withTimeoutOrNull imports. The old check that the error dialog stays hidden is replaced by waiting for non-empty faqItems.